The eval() buffer sizing in these routine wrappers reads RUSER_.length and IUSER_.length, so callers must allocate user arrays even when they do not use them, or get a NullPointerException. It should be possible to leave IUSER and RUSER null. The buffer should reserve a single-element slot for each user array, whatever the caller passes, so sizing no longer depends on those arrays.

In E05JB.eval() the ExtendedBuffer capacity adds Double.SIZE * RUSER_.length / 8 and Integer.SIZE * IUSER_.length / 8. A null RUSER or IUSER therefore throws before anything reaches the native call, even though the user arrays are only there for the caller's own use. I will reserve a fixed amount instead: Double.SIZE / 8 for RUSER and Integer.SIZE / 8 for IUSER. That matches the one-element slots the sibling wrappers (E05JBK, F01JB, F01JC, E04GY and others) are moving to. I am not adding null checks around the length reads, because a fixed slot keeps the capacity the same for every input and keeps the wrappers consistent with each other. The worked example in the comment has to change as well. With BL, BU and X of length 3, LIST of 9, COMM of 20, and NUMPTS and INITPT of 3, the total is 312 + 28 + 8 + 24 = 372 bytes. The comment should also say that IUSER and RUSER are exempt from the non-null rule.

I still need to check how the put calls further down write RUSER_ and IUSER_. If they write the whole array, a null or longer array would not fit the one-element slot. A test should run eval() with IUSER_ and RUSER_ null and check that it completes. It should also check the capacity for the example dimensions.